The Find Us dashboard tile no longer lines up with the shared dashboard tile API. The bind argument names, the tile status setter, the custom-content accessor and the ATM marker icon helper have all moved on. Its map code also calls Google Maps and marker methods through short, unclear names that nobody can read or check against the SDK. The tile should build against the current dashboard tile API and use the readable, documented Maps calls. Its behaviour must not change: same lifecycle order, same single marker, same disabled gestures, same camera position and zoom.

FindUsV2Container is a dashboard tile that is always in the LOADED state. It sets that in init and never shows the loading, setup or error views. displayLoadedView binds the tile with a title, the view_tile_find_us content layout and a single-click listener. It binds ViewTileFindUsBinding to the tile's custom content. On the first bind it grabs the MapView and drives its lifecycle by hand before registering for the ready callback. Later binds only recentre on the stored ATM. onMapReady applies the night style when night resources are in use, routes map and marker taps to the same screen as the tile, and turns off the my-location button and the scroll and zoom gestures. It then calls showMapForNearestAtm. That method enables my-location only when it is off and permission is granted, moves the camera to the best ATM or FindUsActivity.DEFAULT_LOC at zoom 16, and adds one marker when there are coordinates.

There are two reasons to touch this file. First, DashboardTileView.bind now takes dashboardTileStatus, contentLayout and tileClickListener rather than status, customContentLayoutRes and onClickListener. The custom content is read through getTileCustomContent(), and the tile status is a property, so setStatus becomes an assignment to status. getAtmMarkerIcon is now called on the ATM object rather than taking it as an argument. Second, every Maps call here goes through a one-letter method: b, g, f, a, c, e, h on MapView, and o, E, H, f, s, g, h, a on GoogleMap. The icon comes from an unclear R9.c_2.b. I cannot review these names, and some of them clash. f() means resume on MapView but the UI settings on GoogleMap, and g() means start on MapView but the my-location check on GoogleMap.

I read each call from its context and the comments next to it, and swap in the documented API. The lifecycle sequence becomes onCreate(null), onStart, onResume, getMapAsync(this). The overrides map to onPause, onResume, onStart and onStop, and detach maps to onDestroy. In onMapReady the calls become setMapStyle, setOnMapClickListener, setOnMarkerClickListener (still returning true to consume the tap), and uiSettings for isMyLocationButtonEnabled, isScrollGesturesEnabled and isZoomGesturesEnabled, each set to false. For the marker I use remove, addMarker, setTitle and setSnippet, with the icon from BitmapDescriptorFactory.fromResource. The camera call becomes moveCamera with CameraUpdateFactory.newLatLngZoom, and the my-location check uses isMyLocationEnabled. I could wrap the maps in a helper layer, but the code already reads as plain SDK usage, so calling the SDK directly is clearer.

The edge cases stay as they are. addMarker can return null, so the setters keep the safe call, and the old marker is still removed before a new one is added, so only one shows. The my-location check compares against false on a nullable map. A null map therefore skips it, and the missing-permission lint suppression still applies. The lifecycle calls must stay in this order, because the tile can bind after the host has already resumed.

The same bind renames reach the sibling tiles. CardlessCashContainer, SpendCategoriesContainer and LoyaltyCardsTileView change in the same way. Cardless cash also reads token and expiry through getters, and its switch key becomes a property. Any other DashboardTileView callers probably need the same update.

A test should pin down the behaviour. The tile binds in LOADED with view_tile_find_us and a working click listener. On map ready, the three UI settings are false and both tap handlers open the Find Us screen. With no ATM coordinates the camera goes to DEFAULT_LOC at zoom 16 and no marker is added. Rebinding with a new ATM leaves exactly one marker, carrying the site name and operating hours.